The URL-building helper used for mask images in ZoomEngine2 still goes through the old UrlUtil class. The project is consolidating applet helpers under a new name, so ZoomEngine2 needs to match ZoomImage. Mask image and mask alpha loading must keep working exactly as before.

Today ZoomEngine2 builds the mask image and the mask alpha the same way. When maskImageURL or maskAlphaURL is non-null, it resolves the string against the applet with UrlUtil.makeURL. It then turns the result into a string, wraps it in a Bitmap, and calls getBuffer(applet). The rename moves makeURL onto AppletUtils, and ZoomImage is already switching its openConnection call to that class. If ZoomEngine2 keeps the old name, it will probably stop compiling, or it will drift onto a helper that is on its way out.

The fix is a straight substitution at both call sites. The null guards, the toString step and the getBuffer call stay as they are. I still need to check that AppletUtils.makeURL takes the same arguments and has the same exception behaviour as before, and to look for any remaining UrlUtil references elsewhere. A test should confirm that relative mask URLs still resolve against the applet and that null URLs leave the masks unset.